On the discount coupon detail screen, two controls are wired to the wrong actions. Tapping the stats toggle bar only runs a generic section toggle instead of expanding and collapsing the stats panel. Tapping the numeric field opens a date/time picker where a number should be chosen. Each control should open the behavior it is meant for.

ExpandToggleClickListener switches on a case value to decide which DiscountCouponDetailActivity handler to call. In one case it checks the toggle bar's root view with checkNotNull and then calls activity.toggleSection(expandableLayout, toggleRoot). In the default case it calls activity.showDateTimePicker(view, 1, 0). The listener itself is fine. The activity now has dedicated handlers, toggleStats and showNumberPicker, and these branches still point at the older, generic ones. So the stats bar goes through the general section toggle, and the numeric field shows the wrong picker.

I am changing only the two call targets. The null check on toggleRoot, the "this$0" parameter check and the arguments (1, 0) stay as they are. This assumes showNumberPicker takes the same (view, int, int) shape and toggleStats takes the same (layout, root) pair, which I still need to confirm in the activity. I also need to check whether any other caller still depends on toggleSection or showDateTimePicker before anyone removes them. A test should click each bound view and check that the stats panel's expanded state flips and that a number picker appears, not a date/time dialog.